The Edit screen saves its cropped bitmap for instance state with its own PNG-writing code. It duplicates what General already does for temp files. Edit should reuse General's PNG writing for a file it names. If the write fails, the screen still restores without the photo.

General's private write(prefix, bitmap) creates a temp file in the external pictures directory. It compresses the bitmap to PNG there and returns null on IOException. Edit.onSaveInstanceState needs a fixed file, back_uri.png in the cache directory, so it can't use that method. Instead it opens its own FileOutputStream, compresses, and swallows the IOException. I want one place that writes PNGs. I'll split the prefix method: it creates the temp file and hands it to a new public write(File, Bitmap). That method holds the stream and compress logic and returns the file, or null when writing fails. The prefix method keeps its null-on-failure behaviour for createTempFile errors.

In Edit, the bitmap from bvm.cropimage() can be null, as while the photo is loading. In that case I skip the call, so write never gets a null bitmap. Only a non-null file puts back_uri into outState. Edit's FileOutputStream and IOException imports go away. A test should check that write(File, Bitmap) returns the same file with PNG content. It should also check that it returns null on an unwritable path, and that outState lacks back_uri when cut is null.